Two problems in the push client. When an unbind request fails, the unbind-failed callback receives a null user id instead of the user that was being unbound, so apps can't tell which account the failure concerns. Also, building a client without a ClientListener throws a NullPointerException during setup, because of how the handlers for the devil, gem and coin-cow game commands are registered. The failure callback should report the real user id, and a client with no listener should construct cleanly, as the other handlers already allow.

The unbind path clears state before anything goes to the server. In the unbind method, `config.setUserId(null).setTags(null)` runs first. Then it checks for a blank userId or a disabled client, sets `connection.getSessionContext().bindUser` to null, and sends a `BindUserMessage` with `Command.UNBIND`. If the server answers with an error for that command, the error handler calls `listener.onUnbind(false, config.getUserId())`. By then the config's user id has been null since before the request went out. So the failure callback always carries null, which makes it useless to any caller that logs or retries per user.

I don't want to delay clearing the config until the server confirms. The rest of the client probably relies on the config dropping the user right away, for example to avoid rebinding on reconnect. So I'll store the user id being unbound in a separate volatile field, `unbindUserId`. I set it just before sending the UNBIND message and read it in the error handler. It is only set after the blank and enabled checks pass, so it only records ids that actually went to the server. It is volatile because the error handler probably runs on the connection's I/O thread, not the caller's thread. One edge case: if two unbinds overlap, an error for the first could report the second user's id. Unbind requests come from the user, are rare and don't usually overlap, so a single last-requested value is enough. Tracking by session id would be more exact but adds bookkeeping the rest of this code doesn't do.

The second problem comes from how Java evaluates method references. An expression like `listener::ioDevilRoomResult` evaluates `listener` when the reference is created and throws a NullPointerException right then if it is null. The nine registrations for the devil, gem and coin-cow IO, operate and barrage commands all use this form, so construction fails without a listener. The handlers just above them, such as the coin room notify and egg barrage ones, already use lambdas like `m -> listener.roomNotify(...)`. A lambda only reads `listener` when a message actually arrives. The BIND and UNBIND error paths also guard with `listener != null`.

I'll turn those nine method references into equivalent lambdas and add a short comment explaining why, so nobody "simplifies" them back later. I won't add null checks inside these lambdas. That keeps them consistent with the neighbouring game handlers. If a listener-less client receives one of these messages, it fails at dispatch rather than at construction, just as those handlers already do. The magic-ball handlers post to EventBus and don't touch the listener, so they stay as they are.

Nothing else should need to change. `ClientListener` keeps the same methods, and `onUnbind` keeps its signature; only the value passed in for failures is corrected. The success path for unbind is handled elsewhere, and I still need to check whether it reads `config.getUserId()` the same way and has the same null problem.

Tests should cover both behaviours. First, after binding a user and calling unbind, an injected error reply for the UNBIND command should call `onUnbind(false, ...)` with that user's id, not null. Second, constructing the client with a null listener should not throw. A test could also check that dispatching one of the game messages with a real listener still reaches the right callback with the decoded message.